UserCountriesRepositoryImpl, like many classes across the app, still has a plain constructor. Dagger therefore cannot build it on its own, and a module has to construct it by hand. It should be injectable through its constructor, so wiring shrinks and there are fewer manual provider methods to keep in sync.

UserCountriesRepositoryImpl takes UserCountriesApi, UserCountriesLocalDataSource and CountryTypeListConverter through a plain primary constructor. Dagger has no way to instantiate it, so somewhere there is probably a @Provides method that calls the constructor explicitly. The fix is to annotate the constructor with javax.inject.Inject and import it. This matches what I'm doing across many other classes in the same sweep, such as use cases, converters and data sources. Annotating the constructor is better than keeping hand-written providers: it is less code, and adding a new dependency no longer needs a module edit.

Every dependency must itself be providable, so I still need to check how the API, the local data source and the converter are bound. The interface UserCountriesRepository still needs a @Binds to this impl. The old @Provides for it should go, or Dagger reports a duplicate binding. A graph-compiling build is the real test.